Several static fields on PageReaderCanvas have names that mislead. The field Font.reload reads to pick its glyph file is called paletteIndex. Others are startPage (it holds a byte offset), digitImage (it holds embedded page images) and lastBreakRow. Readers and tests get misled. Rename them to describe what they hold, with no change in behaviour.

Font.reload builds the resource name "/f" + PageReaderCanvas.paletteIndex + ".bin" and reads the glyph height and per-code data from it. So paletteIndex is really the selected font number. The reader tests confirm this: pressing 49 cycles it and changes font.glyphHeight. The name "palette" suggests colours. startPage is likewise misnamed. It is set from pageOffsets and used to seed drawCounter, so it holds the byte offset of the top row, not a page number. digitImage holds any image loaded from an embedded "/i…bin" marker. I will rename these to fontIndex, topOffset and embeddedImage, and lastBreakRow to lastBreakPos.

This is a pure rename, so every reference has to move together. That covers the Font javadoc and reload, the PageReaderCanvas constructor and render code along with its drawCounter comment, and ReaderTest and SearchTest. The existing tests should pass unchanged apart from the names. They still check font cycling and that the top text is kept, so no new test is needed. Other uses of these fields elsewhere in the project probably exist and need a search.